Several fragments compare the SDK level against the bare number 21 and switch bottom-bar tabs by raw indices like 1 and 2. Readers cannot tell what these numbers mean, and a reordered tab would silently break navigation. Replace the magic numbers with named meanings.

In JobOfferDetailFragment the window setup checks Build.VERSION.SDK_INT >= 21. On API 21 and up it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. Below that it uses FLAG_LAYOUT_NO_LIMITS. The comment says 21, but the code should say what 21 is. I am switching to Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch behaves exactly as before and needs no behavioural test.

The same pattern is in ProfileFragment, which gets the same replacement. The tab switches in CandidaturesFragment, CoverLetterFragment and AttachmentFragment call setTabAtPosition with raw 1 or 2. Those become BottomBarFragment.SEARCH_POSITION and CANDIDATURES_POSITION. I still need to confirm those constants exist in BottomBarFragment and hold 1 and 2. A quick check that tapping into search and finishing an application still land on the right tabs would catch any mismatch.